The theme colour picked in the colour picker already tints the picker's toolbar and the About Us toolbar. The main screen's action bar, however, keeps its default colour, so the app looks inconsistent. The main screen's action bar should follow the chosen theme colour too.

Today MainActivity's onCreate sets its content view and attaches a StorageReader listener. It never touches the action bar, so the bar shows the default styling whatever colour the user picked. The chosen colour is stored under "color" in the "colorPicker" shared preferences, and other screens already read it there. My plan is to read that same value in onCreate, falling back to R.color.colorPrimary when nothing is saved, and set it on getActionBar() as a ColorDrawable. This matches how the picker stores the colour and needs no new plumbing. One thing still needs a look: the action bar's background is set only at creation, so if the colour changes while MainActivity is alive, the bar probably won't update until the activity is recreated.

In AppearanceTest I extend the case that already checks the picker toolbar and About Us toolbar. After picking purple, it builds MainActivity and finds the framework's "action_bar_container" view by identifier. It reads the container's mBackground field through ReflectionHelpers and asserts the ColorDrawable's colour equals purple. That pins down the real colour on the bar, not just that a call was made. I also drop the stale "Issue 9" prefix from the test's class comment.